The view contracts in the presentation layer have names that don't match the screens they serve. The user center screen's presenter talks to an interface called SettingsView, and others are similarly misnamed: ActionView for launch check-in, ProfileView for phone login, TextInputView for user center tabs. Rename these contracts after their screens so readers can find the right interface without tracing implementations.

UserCenterPresenter stores its view as a SettingsView, takes one in its constructor, and returns one from getView(). Its own Javadoc says it forwards results to a SettingsView, yet it drives the user center header: profile, counts, follow state, avatar and mode switches. UserCenterViewImpl implements SettingsView, and UserCenterActivity holds its listener under that type. Nothing is wrong at runtime. The only problem is the name. I considered keeping the interface and adding a better-named subtype, but that would leave two names for one contract, so I'm renaming the interface itself to UserCenterView.

Inside this presenter the edits are the import, the field, the constructor parameter, getView's return type and the Javadoc. Methods on the view are untouched. Every implementer and holder also has to change in the same step, or the build breaks. The sibling renames follow the same pattern: UserCenterTabView, LaunchView, LoginView, SquareView and WorkView. A compiling build is the real check. The existing presenter tests probably only need their mock types updated.